Sorting savings accounts by balance misorders accounts whose balances differ by less than 1. For example, 150.75 and 150.20 are treated as equal. Accounts should be ordered strictly by descending balance, so that lists and rankings built from them reflect the true amounts.

Right now `SavingsAccountDTO.compareTo` subtracts the two float balances and casts the result to int. The cast truncates toward zero, so any gap smaller than 1 becomes 0, and accounts with 150.75 and 150.20 compare as equal. A sort then leaves them in whatever order they arrived in. The subtraction-and-cast idiom also breaks down when a value is NaN. The descending intent itself is fine: passing `o` first puts larger balances ahead.

I'll use `Float.compare(o.balanceAmount, this.balanceAmount)`. It keeps the argument order, so sorting stays descending. It returns only the sign and never truncates, and it gives a total order that handles NaN and signed zero consistently. Rounding or scaling the difference before the cast would only move the problem to a smaller threshold. The comment should say the same thing. Tests should check three cases: 150.75 sorts before 150.20, 200 sorts before 100, and equal balances compare as 0. I'll still need to check whether `equals` is defined in terms of balance, so that the two stay consistent.